The sentence-reading study page sends nothing about the learner's progress to the server. After someone picks sentences and reads through them, the server does not learn how long they studied, that the reading stage of the lesson was done, or that the lesson was studied to its end. Their study statistics and lesson state therefore fall behind what they actually did. When a reading session ends, the time spent reading, the completed reading stage and the finished lesson should all be reported. Time spent while the page is in the background should not count.

Right now `StudyReadingView` moves between two children of its view flipper. Child 0 is the picker where the learner chooses sentences. When they start, the launch code calls `switchTargetView(1)` and restarts `mSubjectItemScheduler`. When the run ends, `showStudyOverPage` shows `StudySentenceOverPop`, refreshes the unlearned list and goes back to child 0. Nothing in that path tells the server anything. The view keeps no record of when studying began, so it has no time to report either. That gap is the whole problem: the data never leaves the device.

For the time, I want to measure actual reading time, not the time the page was open. So I keep a start timestamp, `mStudyStartTs`. I set it right where the view switches to child 1, and it stays 0 while the learner is not studying. I take it from `SystemClock.elapsedRealtime()` rather than wall-clock time, because that clock is monotonic and the duration can't jump if the user changes the system time. To report, I reuse `StudyTimeReporter`, which the scene course already has. It binds a lesson id and skips a blank lesson. As reworked alongside this, it converts milliseconds to whole seconds, drops anything under a second, and sends through `LessonStudyRepo.reportLearnedTime`. That keeps one path for time reports instead of another hand-built POST in this view.

The lifecycle is where double counting or lost time can creep in. On `onStop` I report whatever has built up, which covers the learner leaving mid-session. On `onResume` I restart the clock, but only if the flipper still shows child 1 and no start is already set. Returning to the picker therefore does not start counting. `showStudyOverPage` also reports the time, right as the session ends. A single `reportStudyTime` helper handles all of this: it reports only when the start is above 0, then zeroes it. As a result, a stop that follows the over page, or a second stop, sends nothing more. The lesson id comes from `mViewModel.getLessonInfo()` and falls back to an empty string. For the time report, the reporter's blank check then stops the call.

The end of a session also has to mark progress. In `showStudyOverPage` I call `LessonStudyRepo.reportLessonStudyStage` with `LessonStudyData.STAGE_STUDY_READING` and `reportStudyFinishState` with the same lesson id. Those repo methods and the stage constant are being added next to this. I send them after the time report so that all three go out together when the pop appears.

The existing reading test should pin this down. After the learner reaches the study view, I advance the main looper by 30 seconds before recording. Then I wait until both the statistics report and the finish-state report reach the fake server. The test should check that the time report carries lesson "702" and `learnTimes` of exactly 30. That shows the start point is right and the milliseconds were turned into seconds. It should also check that the stage report says "Reading" and that the finish report carries lesson "702".